Code that queues or delivers a Street View ready callback has to reach into the panorama fragment's internals through the names u, a, b, a0, h, a_2 and b_2. These names are unclear and say nothing about their role. I want these call sites to read in meaningful terms, so the callback hand-off can be understood and maintained. Behaviour must not change.

Right now this activity checks it is on the main thread and then reads the fragment's lifecycle helper through panoramaFragment.u, along with its delegate through .a. If that delegate exists, it casts it to a_2 and calls b.a0 with a StreetViewPanoramaReadyCallbackCarrier wrapping readyCallback, turning a RemoteException into a RuntimeRemoteException. If the delegate does not exist yet, it adds the callback to h. The logic is sound, but the names hide it. I'm switching to Host, delegate, Delegate, remote, getStreetViewPanoramaAsync and waiting, which name what each piece is. I could instead wrap this in a helper method, but the same sequence also lives in StreetViewGeekActivity, the Kotlin StreetViewActivity and the tests. Renaming keeps every call site in step without moving any logic.

The fragment classes' fields and nested classes are renamed elsewhere, so every reference has to move together. That includes the test assertions that reach host.delegate and remote.panorama.delegate. Otherwise the build breaks. Both branches keep their behaviour, with the delegate present or still null. The tests should still show the panorama reaching the expected position, which confirms the rename did not change how the callback is delivered.